The terminal's additional keyboard needs to work with stored shortcut groups (four keys, an id, and a sort position) as plain objects, and then save them back to the shortcut_trains table. Today nothing converts such a group back into a database row without manual field copying.

ShortcutsTrainDBModel can currently be built from a shortcut array plus an order, or from a Cursor. The keyboard side is getting a lightweight group object that is built from the DB model, exposes id, keys and position, and lets id and position be changed, probably so that the user can reorder groups. Once a group has been moved, I need to write it back. The only way to do that now is the two-argument constructor, and that drops the id, so the write becomes an insert where it should be an update. I'm adding a constructor that takes the group directly and copies id, keys and position into mId, mShortcuts and mOrder.

Both classes now reference each other across packages. That works in Java, but it does couple them. The keys array is shared rather than copied. That is fine while nobody mutates it.

A test should round-trip a model through the group and back. It should check that the id, the shortcuts array contents and the order are preserved, including after setPosition changes the order. Callers that save reordered groups still need to switch to this constructor. I also need to confirm that the ContentValues conversion includes the id where the update relies on it.